The emulator-driven UI tests only check that the app starts and sets its first password. Password handling (first-run validation, sign-in, changing the password, exit) and the notes screens (add, open, edit, delete) are never exercised. They need test coverage so that regressions show up. The test helper also needs to let tests sign in, move through the main menu and check dialog messages.

Today the test helper can start the app, wait for a titled form, type into fields and press commands. Its only check is assertShows, which waits for a title and asserts with assertTrue that the form's title matches it. That is not enough for the password and notes tests I want to write. They have to get past the first-run password screen and reach a given main-menu item. They also need to read field text, and they need to check each Error or Information dialog's message and dismiss it.

So I am replacing assertShows with answer. It waits for the title, asserts with assertEquals that the message equals the text of component 0, and presses Ok. startSignedIn fills both password fields and waits for "Main Menu". menu(index) presses DOWN or UP until focusIndex matches, then FIRE. This is driven by the actual focus position, so it is more reliable than sending a fixed number of keys. text(index) casts the focuser at that index to TextArea. If a component is not a text area, the test fails with a cast error, which is acceptable. Any remaining callers of assertShows probably need updating. The tests should pin down the exact dialog messages and the records stored after each step.